The audio player activities use misleading variable names. The static parent checker is called `sharedState`, which says nothing about its job of deciding whether the parent screen is reachable. In the service-connection code, the playlist fetched from the audio service is called `due`, which is unclear. Readers need names that match what these things hold. Behaviour should stay exactly the same.

In Audio612886 the static `MivorioActivity.ParentChecker` field is named `sharedState`. Its only use in the file is in `isParentReachable()`, where it calls `isReachable(this, "material")`. That name suggests general mutable state, not a checker. Separately, when the service connection finds both `playlist` and `audioService` non-null, it stores `audioService.getPlaylist()` in a local named `due`. It then compares that local with `isSamePlaylist` and adopts it before calling `updateAdapter()`. The unclear name hides the point the nearby comment makes: this is the service's copy, which knows the current track.

I'll rename the field to `parentChecker` and the local to `servicePlaylist`. Both are private, so the field is probably referenced only inside the class, though I should search the file for any other use of `sharedState`. Audio612887 declares the same field with the same call, so I'll rename it there too to keep the activities consistent. These are pure renames. No test should see a difference, beyond confirming that parent reachability and playlist syncing still work as before.